In the adapter's square-thumbnail sizing, the grid layout manager is held in a one-letter local named `m`. That makes the item-height calculation harder to read and skim. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

When nHeightOfItem is still below 1, the code casts mRecyclerview.getLayoutManager() to GridLayoutManager into a local called `m`. It reads the span count from it and divides the parent's measured width by that count. If the result is still below 1, it falls back to parent.getWidth(). The logic is fine. The only problem is that `m` tells a reader nothing, and in an adapter that also deals with views and holders it is easy to misread. I'll rename it to layoutManager and leave the cast, the getSpanCount call, and both divisions alone.

The variable is local to this if-block, so nothing outside it refers to it and no other code needs to change. I considered reading the span count straight off the cast without a local, but keeping a named variable reads better. It also keeps the cast on its own line if it ever fails.

Since behaviour does not change, a test only needs to confirm one thing: with a grid layout manager of N spans, each item's height still equals the parent's width divided by N.